The chat screen has several small but visible bugs. If a socket event for a conversation update, permission change or deletion arrives before the screen knows which conversation it shows, the screen crashes. One photo-attach path opens a general file picker instead of the photo picker. After the connection drops and comes back, messages sent while offline are missing, because the list only appends from the old position. If voice recording stops too early, the recorder is never released, which can break later recordings. All of these should be fixed so the chat stays stable and up to date.

The socket event handlers in ChatWindowActivity call conversationId.equals(...) inside runnables posted to the handler. conversationId is an instance field that can still be null, probably while the conversation is being created or loaded. When it is null, an edit or permission event, or a delete event, throws a NullPointerException on the main thread. I could flip the comparison to put the event's id first, but the event id could also be null. A plain null check on conversationId, placed before equals, is the clearest fix, and I apply it in all three handlers. With no open conversation, any event is simply ignored, which is what should happen.

In the attachment flow, one branch builds the picker with enableCameraSupport, setSelectedFiles and sortDocumentsBy, then ends with pickFile(this). That branch is the photo path, so it should call pickPhoto(this). I need to confirm that the request code and result handling in onActivityResult treat photo results the same way. Probably they do, since both go through the same picker builder.

The reconnect path calls presenter.fetchMessages(false, conversationId, lastMessageId). That treats the refetch as a follow-up page from the current cursor and appends it, so messages that arrived while offline never reach the newest part of the list. Fetching again as a first page with a null cursor replaces the list with the latest messages. That costs the older pages the user had scrolled through, but correctness matters more here. The same null-conversationId question applies: I should check whether the presenter handles a null id when the connection comes back before the conversation exists.

For recording, MediaRecorder.stop() throws when too little audio was captured. Right now release() and the null assignment sit after stop() inside the try, so a throw skips them and leaks the recorder. Moving them into a finally block releases it on every path. The duration check that follows is left alone. Tests should cover socket events arriving with a null conversationId (no crash), a reconnect replacing the list rather than appending to it, and a very short recording leaving mediaRecorder null so the next recording starts cleanly.